SuccessActivity crashes with a NullPointerException when its "go back" action runs and `goback_msg` is null. That happens when the screen is opened without that extra. It should fall through to the default route, back to ListXinWenFragment1, and close instead of crashing.

The click handler chooses where to go based on `goback_msg`. "goback_welf" goes to WelfareFragment, "goback_acount" goes to AcountMessageActivity, and any other value goes to ListXinWenFragment1. The problem is that the current checks call `goback_msg.equals(...)` on the variable. If the caller never set that value, `goback_msg` is probably null, and the first comparison throws before the default route is ever reached. I'll swap the operands so the string literal is the receiver: `"goback_welf".equals(goback_msg)` and the same for "goback_acount".

With that change, a null value fails both checks and lands in the existing else-branch. The comments already describe that branch as the route for "any other value", so null now behaves the way they say. I could add an explicit null guard or use `TextUtils.equals`, but swapping the operands is the smallest change and leaves the branch structure as it is. How `goback_msg` gets populated still needs a look. A test should launch the activity without the extra, trigger the back action, and check that it opens ListXinWenFragment1 and finishes. It should also check that both known values still route as before.